Calling hashCode on a MonitorDetail whose priority is null throws a NullPointerException. Such a detail should hash like one with any other absent field. Hashing should work for every valid instance, so these objects can be used safely in hash-based collections.

MonitorDetail.hashCode builds its result step by step. Each step but the last adds a field's hash and multiplies by 31. The nullable fields are handled inline. Threshold and query use a ternary that gives 0 for null, message goes through StringBuilders.addHash, and syntheticId adds 0 when null. Priority is the odd one out: it calls this.priority.hashCode() directly. A detail built without a priority makes hashCode throw. That probably happens in practice, and the equals method most likely already accepts a null priority, so hashing should too.

The smallest fix is the same null-to-0 ternary the neighbouring fields use. That keeps the hash identical for every non-null priority, so values computed today do not shift. I am not switching to Objects.hash or restructuring the method, because that would change every hash value and break the careful ordering, including the last term that is added without a final multiply. A test should build a detail with a null priority and check that hashCode does not throw. It should also check that two such details that are equal have the same hash.